The media screens (photos, videos and their gallery and cloud detail views) repeat the same bare string literals everywhere. These include the preferences file name "TreCloud_Pref" and the object field keys "Url", "Title" and "type", plus "Video" for the upload-enabled preference. A typo in any one copy fails silently: a lookup returns nothing, or a preference is read from the wrong store. Renaming a key also means hunting down every copy. The goal is for these names to be defined once in a shared place the screens all refer to, with behaviour left exactly as it is.

Right now the photo screen reads its capture counter with ConservaDati.getInstance("TreCloud_Pref").loadInt(activity, "100", 0). It finds the file to delete with get("Url") on each selected local photo, and it builds the download path from formattaUrl(o.get("Title")). The video screen, the video gallery and the cloud photo view do the same with the same literals. The video views also gate upload on loadBoolean(..., "Video".toLowerCase()). Nothing ties these copies together, so the compiler can't catch a misspelt key, and the store name is typed in many places.

I'll point all of these at constants in a shared utility class, Id, in the utility package beside Controller. It holds MYPREF, URL, TITLE, TYPE and VIDEO. I prefer one class of constants over giving each screen its own private fields, because the keys are shared across screens and across Oggetto producers. Per-class copies would just move the duplication. I'm deliberately leaving the request-code-like counter keys "100" and "200" as they are for now. They are paired with the startActivityForResult codes, and folding them in is a separate decision.

The constants must hold exactly the old strings: "TreCloud_Pref", "Url", "Title", "type" and "Video". If any value drifts, existing saved preferences and objects already keyed by the old names stop resolving, and no error appears. The VIDEO constant keeps the capital V, and I keep the toLowerCase call at the use site, so the preference key stays "video". The gallery comment that talks about lowercasing the literal should be updated to just state the key. Case matters for "type", which is lowercase, while "Url" and "Title" are capitalised.

Every file that uses the constants needs the new import. Other places that still use these literals, such as where Oggetto instances are filled or where the video preference is written, probably need the same treatment and are worth a look. A test should assert that each constant equals its old literal. A round trip should also hold: a value saved under the old store and key loads through the new constant, and an Oggetto populated with "Title" or "Url" returns the same value via Id.TITLE or Id.URL.